UserManager carries many "Same as" aliases: getIdentity, getUserRole and others for getRole; isLoggedIn and hasLogin for isLogin; getUserId for getUid. Callers mix them, which makes the API hard to read and hard to change. The aliases should go, and every caller should use the one canonical name. Behaviour must not change.

Right now NetworkParamsProvider builds curidentity from UserManager.getIdentity().get(). It answers isLogin() through UserManager.isLoggedIn(). In UserManager, getIdentity just returns getRole(), and isLoggedIn just returns isLogin(), so each alias adds nothing. Once the aliases are deleted, every caller has to move to getRole, isLogin and getUid, or it will not compile. That covers AppState, ChatReaderHandler, ZPProtocolRouter and probably more callers across the project, which I still need to search for. I could mark the aliases deprecated instead. But they are pure pass-throughs, and keeping them would only let the mixed usage go on. The did field needs DeviceUtils.getDeviceId() in place of getDid(), and I still need to check that the two return the same value.

The change is a rename, so the outputs should match exactly. curidentity should still be the role code as a string, for example "1". isLogin should still agree with the stored user check. A test could assert that the common params and isLogin give the same values for each role and for signed-in and signed-out states.